The Robolectric job tests share a helper that finds the row of a list showing some text, waiting and scrolling a RecyclerView until that row appears. Today it lives in the calls-specific step class, and the after-sale steps seem to have their own version. So menu-card, manager-machine, customer-service and online-order tests each reach into an unrelated feature's steps to find a row. I want one shared row finder next to the other general waiting helpers, used by every test. It should behave as it does now, so the suites read consistently and no copy drifts.

The row finder in CallsSteps takes a root view, a list id and a text. It polls through ShiftSteps.waitFor. On each pass it looks up the list and walks its attached children, joining each child's texts from PosHost.texts with spaces. It returns the first child whose joined text contains the wanted string. If nothing matches and the list is a RecyclerView with an adapter that has items, it scrolls to the next position, modulo the item count, so later passes can bring off-screen rows into view. The match ends up in a one-element array and is returned.

Nothing here is specific to calls, yet MenuCardJobTest, ManagerMachineJobTest and CustomerServiceJobTest all call CallsSteps.row. OnlineOrderJobTest calls AfterSaleSteps.row instead, which is probably a near-copy of the same idea. Having the one general lookup spread over feature step classes is the real problem. A test author has to know which feature class holds it, and the copies can quietly diverge. ShiftSteps already holds the shared waiting primitives (waitFor, waitForDialog), so the row finder belongs there.

I could have left the helper in CallsSteps and pointed the other tests at it. That keeps the odd dependency on the calls steps, though, and leaves the after-sale copy in place. Moving it into ShiftSteps and deleting it from CallsSteps means nobody keeps calling the old location by accident. CallsSteps still needs row internally to open a POS from the POS list, so that call goes through ShiftSteps too. Once the method is gone, CallsSteps' imports of ViewGroup and RecyclerView may go unused; I need to check whether anything else there still uses them. AfterSaleSteps.row needs a look before I drop it. I should check that it matches the same way, as a substring of joined texts with cyclic scrolling, so that OnlineOrderJobTest is not relying on some difference.

I want the behaviour to stay exactly the same, edge cases included. The match is by substring, so a query like "12" in the manager-machine test would also match a row reading "120". That is fine in those fixtures, and changing it is out of scope. For a plain ListView, like the R.id.listView list in the customer-service test, there is no scrolling branch, so only attached children are searched. A RecyclerView whose adapter is null or empty is simply polled until waitFor gives up. Several callers throw the returned view away and use the call purely as a wait-until-visible assertion, for example after a rename or save-as in the menu-card test. That still works because the wait itself fails when the row never appears.

Every call site has to move over: the menu-card test's open-from-server, machine picker, rename and save-as lists, and its "open mine" dialog. The same goes for the manager-machine column clicks, the customer-service password keypad, call list and meeting log, and the online-order rows. Popup and opened-activity lookups stay in CallsSteps because they really are about that flow.

The existing job tests are what should pin this down. They should compile with no remaining references to the old locations, and every lookup should still find its row. That includes rows reached only by scrolling, such as the server's card list and the password keypad digits.